On phones, every opened title page behaves as if the app were running on a TV. It uses the TV list and focus behaviour, and no videos load. The title page should detect whether the device really is a TV so that phone users get their videos again.

Right now hasRequiredArgs in BaseFragment just returns Checks.isValid(getArguments()). Judging by its callers, it is used as the "am I on a TV" signal: the title page picks its TV list and focus requests from it, and the TV flag passed into TitleSourceFlow's Init comes from it. Every title page is opened with arguments, so that check always holds. Phone pages therefore take the TV path and load no videos. The fix is to base the answer on the device instead, using Checks.isTelevision(requireContext()). I still need to confirm that helper behaves as its name suggests.

I'm keeping the method name so callers don't need to change, and I'm rewriting the doc comment to say what it now means. requireContext throws if the fragment isn't attached, which getArguments never did. I still need to check that every caller runs while the fragment is attached, probably in view creation or later. A test should pin down that a phone context gives false and a TV context gives true, whatever arguments are set.